When a resource is packaged inside a jar whose file path contains spaces or other characters that get percent-encoded in URLs, looking up the entry's last-modified time fails because the archive cannot be opened. Timestamps should work for any jar location, including paths with a literal plus sign.

ResourceManager extracts the jar portion of a resource's URL string and passes that string straight to new ZipFile. The URL form is percent-encoded, so a jar under a directory with a space arrives as "%20" and no file by that name exists. The ZipFile constructor throws IOException, and the last-modified lookup falls into the catch. The fix is to decode the string with URLDecoder using UTF-8 before opening the archive. URLDecoder, however, turns "+" into a space, but in a URL path "+" is a literal character. So I escape any "+" as "%2B" first, which makes it decode back to "+". I am choosing this over converting through URL.toURI and File. It keeps the existing substring logic unchanged and stays a local edit.

ResourceFile extracts the jar path the same way, so it needs the identical change. A test should place a jar at a path containing a space and a "+" and check that the returned time matches the entry's stored modification time.